Instrumented UI tests that share one JVM break once several of them share files through the app's FileProvider. The first test to use an authority fixes its root folders, and a later test with fresh folders then gets URIs for paths that are gone. Each signed-in test setup should get working file sharing on its own.

The SignedInApp test harness starts a mock server and then sets the active profile, then saves a token. It does nothing about FileProvider. FileProvider keeps each authority's path strategy in a static cache called sCache, filled on first use in the process. The animated-sticker work probably makes tests go through FileProvider more often, for example to share or upload generated files. So a later test in the same JVM resolves against an earlier test's folders, which are now deleted. That gives wrong or failing URIs, or an IllegalArgumentException about a missing root.

FileProvider has no public way to reset the cache. I clear sCache by reflection right after the server starts and before the profile is set, so every test rebuilds the roots from its own context directories. The field name is private API. If a future androidx.core renames it, getDeclaredField will throw, and that failure is loud, which I prefer to a silent stale cache. A test should pin down that two tests in a row can both share a file through the provider.